In TextHelper, the parameter names of writeInterfaceToParcel and logWarning (parcelable, s, s2) say nothing about their roles. The Javadoc has to explain that s2 is the tag. The names should state what each argument means so callers do not mix up the two strings.

writeInterfaceToParcel gets a Parcel from writer.a() and writes the interface into it with jj.a. It then passes its int argument, along with the parcel, to writer.b. That int is named parcelable, yet it is used as the first argument to writer.b next to the parcel, so it is probably a transaction code. "code" fits it better. logWarning calls Log.w(s2, s + value). The Javadoc exists only to say which string is the tag, and that is easy to misread at a call site where two String arguments sit on either side of an int.

I am changing names only. I am not reordering parameters or adding overloads. Reordering would quietly swap the meaning at every existing call site, because both arguments are Strings and the compiler would not catch it. Call sites need no changes, since Java parameter names do not affect callers. Behaviour is identical, so a test only needs to confirm that Log.w still gets the tag argument as its tag and prefix plus value as its message.